When the word list or the quiz question list is empty, the scheduled round timer still tries to pick a new entry when it reaches zero, and drawing from an empty pool throws. An empty list should simply mean no rounds start, without errors each cycle.

Both repeating tasks decrement a countdown inside a block synchronized on Main.class. When wordTimerTemp or quizTimerTemp hits zero, they announce the unsolved word or answer, refill the temporary pool from dict or questions, and draw a random entry. The comment already notes that drawing needs a non-empty dictionary because nextInt(0) throws. With an empty dict or questions, the refill adds nothing, and the draw fails. On the quiz side the size-one shortcut doesn't apply, so it probably reaches the random branch too.

I'll guard the zero check itself with a non-empty test on the source collection (dict for words, questions for the quiz). That skips the whole round, including the "not found" broadcast, which only makes sense if a round actually ran. Guarding only the draw would leave half-updated state behind. One edge case needs a look. The counter keeps going negative past zero and won't trigger again once entries are added, unless the timer reset is handled elsewhere. A test should run the task with an empty list and expect no exception and no broadcast.